The web view base activity starts the quick-search and stock-search screens for H5 pages and then matches their results using bare numbers: 8887 with 8886 for quick search, and 8889 with 8888 for futures/options search. Nothing ties these numbers to the codes the search activities use when they return a result. If one side changes, the H5 page silently stops getting a result. The request and result codes should come from one shared, named definition, so the launching side and the returning side cannot drift apart. Behaviour should stay exactly as it is today.

Today onActivityResult checks resultCode == 8886 together with requestCode 8887 before it reads the PbCodeInfo under "codeInfoKey" and calls returnQuickSearchResult. A second branch checks requestCode 8889 and resultCode 8888 for the futures/options stock search. The launchers use the same bare numbers: the quick-search opener calls startActivityForResult with 8887, and openStockSearch does so with 8889. PbQuickSearchActivity and PbStockSearchForH5Activity have to return 8886 and 8888 for these branches to fire. Those activities probably use literals or constants of their own, and I still need to check which.

The trouble is the duplication. The numbers mean something only by convention across several classes. A typo or a later renumbering in one place breaks the H5 callback with no compile error. The extras keys MSG_H5_QH_QQ_QUICK_SEARCH_KEY and MSG_H5_QH_QHQQ_SEARCH_KEY suggest these flows already live in the PbLocalHandleMsg naming space. So that class is the natural home for named request and result codes. I expect MSG_H5_QH_QQ_QUICK_SEARCH_REQUEST_CODE/RESULT_CODE and MSG_H5_QH_QHQQ_SEARCH_REQUEST_CODE/RESULT_CODE there, and I need to confirm they exist with the values 8887, 8886, 8889 and 8888. I could define private constants in this activity instead. That would name the numbers but not share them with the search activities, which is the point of the change. So I reference the shared ones and add the PbLocalHandleMsg import.

Order and conditions in onActivityResult stay as they are. The quick-search branch still tests resultCode first and requestCode inside it. The stock-search branch still tests both at once, and both come after the file-chooser checks. Because the quick-search outer condition keys only on resultCode, a result carrying that code for another request that reaches it, such as the stock-search one, still goes into that branch and is then dropped. That is how it works now, and I keep it. I also don't add a null check on data before data.getExtras(). The current code lacks one, and adding it would change behaviour in a change meant to be purely a refactor.

Besides the imports and the two launch sites, the search activities should ideally use the same constants when they call setResult. I'll look at them next. Other files aren't part of this edit, so for now I only have to make sure the constant values match what they return.

A test should start each search activity from a subclass of PbWebViewBaseActivity. It should return a PbCodeInfo with the matching result code and check that the H5 callback gets it, for example returnQuickSearchResult for the quick-search flow. It should also check that a mismatched pair, such as the stock-search request code with the quick-search result code, does not trigger that callback.